ContactViewHolder in the common_ui viewholders package leans on names whose meaning is unclear: DrawableRes and ColorResources holders, DataBindingUtil.a, TextViewCompat.q and a bare p() on the binding. Readers cannot tell what these do, and they stand apart from the standard Android resource and data-binding APIs the rest of the UI code should use. I want the holder expressed through the module's normal R resources and the documented DataBindingUtil, TextViewCompat and executePendingBindings calls, with unchanged behaviour. I also want the class usable outside its module, so it should no longer be internal.

Right now the holder lazily binds its view through DataBindingUtil.a and throws IllegalAccessException when no binding matches. It chooses an icon per SupportContactType from DrawableRes: ic_call for the call and roadside titles, ic_whatsapp for WhatsApp, and null for email. For roadside rows it sets the description to 12sp and calls TextViewCompat.q with ColorResources.roadside_title. Other rows get 14 pixels of horizontal padding on the title and description. It ends with itemBinding.p(). None of these short names says what it does, and the sibling holders (ContactViewHolder2, PlateViewHolder, BrandFilterViewHolder, ServiceViewHolder) follow the same pattern. So this is one coordinated move to the real APIs across the package, not a one-off.

I map each call to its documented equivalent. DataBindingUtil.a becomes DataBindingUtil.bind, q becomes setTextAppearance, and p() becomes executePendingBindings. Drawables come from R.drawable.ic_call and R.drawable.ic_whatsapp. The roadside appearance is a style, so it comes from R.style.roadside_title, not a colour holder. I could keep small wrapper objects over R for naming, but that keeps an extra indirection for no gain, so the R import replaces both DrawableRes and ColorResources.

Behaviour must not drift. The roadside check still tests isRoadside == true, so a null flag still takes the padding branch. The email type still yields no drawable, and the padding stays in raw pixels. Dropping internal makes the class public. I still need to confirm that ContactClickListener, SupportContactType and ContactDetail are visible enough, or Kotlin will reject the public constructor exposing them. A test should bind each contact type and check which drawable each one gets. It should also check that a roadside row gets the 12sp description and the roadside_title appearance, and that non-roadside rows keep the 14px padding.